Cancelling a voice message by sliding away from the hold-to-talk button does not behave as it should. When a user presses, speaks, then drags their finger well away before letting go, the recording should be thrown away: nothing sent to the chat and no leftover audio file. Today the slide does not reliably cancel. Also, a slide from one press can wrongly affect the next press. Users need a dependable way to abandon a message they regret, and a normal press-and-release must still send. The chat test should cover both cases.

In ChatSendView the press handler records oldY on ACTION_DOWN, starts the recorder, and on release works out the duration in whole seconds. The UP branch deletes the file at recoderUrl instead of sending it only when this.dx is below -200. dx is a field. It is set during the move handling, which I still need to re-read for its exact formula, and nothing resets it when a new press begins. So the cancel test depends on the sign convention of dx. As far as I can tell, a large downward slide does not push dx under -200, so it never cancels. A value left over from an earlier gesture can also carry into the next release.

I want to change two things. First, reset dx to 0 on ACTION_DOWN next to oldY, so each press starts clean and a release with no movement always sends. Second, make the cancel test fire when dx goes above 300, matching the direction the move handling probably produces for a finger dragged away. I thought about flipping the sign of dx where it is computed, or taking the absolute distance. But the move branch may use dx for other feedback, and changing it there would spread the change. Keeping the fix to the threshold in the UP branch is narrower. I still need to confirm that the sign really matches a slide from y 0 to y 400.

A few edge cases. A release with no ACTION_MOVE at all must keep dx at 0 and send. The existing comment says a failed recorder start clears recoderUrl, so the UP branch sends nothing. The delete path checks that the file exists before removing it, so an empty path should not crash, but that path is worth a glance. The duration counts whole seconds rounded down, and the cancel test needs to run regardless of duration.

For the test, sendVoice in ChatJobsTest takes a slide amount and dispatches ACTION_MOVE then ACTION_UP at that y, with touch taking a y coordinate. The existing voice send passes 0 and must still produce the fourth message showing 2''. Then a second recording slid to 400 must leave no file at recoderUrl, and the adapter count must stay at 5. That checks that a slide cancels, but not the reset between presses, because the earlier zero-slide press runs first.